The year/month picker dialog, and the other wheel-based dialogs next to it, use the WheelView library through class, field and method names that are unclear: a_2, WheelView.k_2 with fields a through g, and a listener method called a. Nobody can tell which style value sets which colour or size, and the code does not match the library's public API, so it is hard to maintain and may not build against the library. The dialogs should use the library's real, readable names. Each picker must look and behave exactly as it does now.

In this dialog a style object is built with seven anonymous fields: a gets 0, c gets black, b gets the grey txt_grey_99_color, d gets black, g gets 0.5f, e gets 13 and f gets 16. The style is applied to a year wheel and a month wheel, both using an adapter class named a_2. The year wheel is preselected at index 50 and the month wheel at index 1. Item selection comes through WheelView.i_2 and its method a(int, Object). None of these names says what it does, and they are not the names the wheelview library publishes. That mismatch is the problem.

I'm switching to the library's own API. WheelView.WheelViewStyle replaces k_2, with backgroundColor, holoBorderColor, textColor, selectedTextColor, textSize, selectedTextSize and textAlpha. ArrayWheelAdapter replaces a_2, and OnWheelItemSelectedListener.onItemSelected replaces the listener. The real risk is getting the field mapping wrong. Swapping b and d, for example, would quietly change the border or the selected-text colour with no compile error. I'm keeping every value identical and only giving it its proper name. The same seven-line style block is repeated in several dialogs, so pulling it into a shared helper is tempting. I'll leave that alone so this stays a pure rename that is easy to check. The @Override on onItemSelected lets the compiler catch a signature mismatch.

The sibling dialogs need the same work. The day picker also uses join and joinDatas, which are currently a and b. The education dialog sets Skin.None, currently j_2.None. Other screens that use libraries under similarly unclear names probably need the same treatment.

A test should check four things for this dialog: the wheels keep the same text sizes, colours and alpha, the year wheel opens on index 50, the month wheel opens on index 1, and picking a year still calls the listener with the right position.